Several small problems in the hybrid chat fragment need fixing together. When picking files, the limit check only rejects the pick if the files already attached have reached the agent's maximum, so a large new selection can push past the limit. Instead, the user should get the warning and only the files that still fit should be kept. The fragment also has other faults. A null value in the JS argument map can crash the copy. Its own arguments get changed when the PHA child is created. A failed log upload shows a success toast. Queued page-ready args are never cleared. Session-id callbacks receive the quoted value.

The file-pick handler compares `currentCount` against `TYInputUnderstandingConst.getMaxFileUploadCount(agentId)` with `currentCount >= maxCount`. It then passes the whole `fileBeans` list to the controller's `start`. So with two of five slots used, picking six files sails through and the agent ends up over its limit. I want the check to cover the new selection as well. If `currentCount + fileBeans.size > maxCount`, show the existing snackbar. Then bail out only when nothing fits (`currentCount >= maxCount`), and otherwise start with `fileBeans.take(maxCount - currentCount)`. Truncating keeps the user's first picks, which beats rejecting the whole pick outright. Because we return before `start` whenever the selection is non-empty and `currentCount >= maxCount`, the argument to `take` is never negative. When the selection fits, `take` returns every file, so that path behaves as it does today. `currentCount` is still 0 when there is no file controller.

In the JS args copy loop, `object1.getString(i)` is assigned to a non-null `String`. A key whose value is null probably comes back as a null platform value, so the assignment throws. I'll add `?: continue` to skip such keys. This keeps the map non-null without inventing an empty string the receiver might treat as meaningful.

The PHA branch puts `manifestUrl` and `pha_timestamp` straight into the fragment's own `arguments` and hands that same bundle to `createTYPhaFragment`. That mutates the parent's state, and the values would survive into any later re-creation of the parent. Copying with `Bundle(it)` gives the child its own bundle and leaves the parent untouched. A null `arguments` still means nothing is stored, as now. The existing `AgentChatPageTest` reads `manifestUrl` from the chat fragment's arguments, so it has to change. It should find the child under the tag `AppFragment::class.java.name` and assert that the child's `manifestUrl` starts with the url plus `?theme=dark`. A further assertion that the parent's arguments lack `manifestUrl` would be worth adding.

In the debug command handler, the callback from `DeveloperUtil.uploadTodayTLogFile` already chooses the text by `isSuccess`, but it always passes `ToastType.SUCCESS`. The failure case should use `ToastType.EXCEPTION` so the styling matches the message.

`postArgsToJSAfterPageReady` posts `TYChatEvent.triggerCardClick` and clears `answerId`, but leaves `jsArgsAfterPageReady` set. Any later page-ready call would fire the same card click again. I'll null it out right after posting, in the same block. Null args, a missing key or a blank answerId still post nothing and clear nothing.

`callCurrentSessionId` strips the quotes for `mCurrentSessionId` but invokes the callback with the raw, quoted string. That means `report`, through `ReportCallback`, logs a quoted session id. Passing the same unquoted value to both keeps them consistent. I'll update the comments in both places. The callers of `callCurrentSessionId` still need a look, in case any of them strips quotes itself; that would now be harmless but redundant. Tests should pin several cases: truncation with a warning when the selection overflows, rejection at the limit, and no warning when it fits. They should also cover that a single post clears the queued args, and that the callback receives an unquoted id.